The slot calculator only counts an existing booking against a candidate slot when the booking starts at exactly that slot's start minute. A booking that starts earlier or later but still overlaps the slot, including its pre- and post-buffers, is ignored. That lets the same slot number be offered twice for overlapping times, and it can cause double bookings. Any blocking booking whose time range overlaps should occupy that slot number.

Right now, for each candidate start minute t, the loop works out startMin, endMin, occupiedStartMin and occupiedEndMin. It then asks getUsedSlotNumbers for slot numbers that are taken, but only by bookings where toMinutes(startTime) equals startMin exactly. So the buffers computed just before that call are never used in the conflict check. A booking at 10:15 does not block a 10:00 slot of 30 minutes, even though they clearly overlap. I want getUsedSlotNumbers to take the occupied range, occupiedStartMin to occupiedEndMin, and to count a blocking booking when its range overlaps that range. The test is half-open: skip when bookedStart >= rangeEnd or bookedEnd <= rangeStart, so back-to-back bookings that only touch at a boundary still don't conflict. The booked range uses the booking's own start and end times only. Whether existing bookings should carry their own buffers probably needs a look later.

Edge cases. toMinutes probably returns a negative value for a missing or unparseable time, so I skip bookings whose start is below zero. If the end is missing, or is not after the start, I treat the booking as one minute long so it still blocks its start minute. The null-booking skip, the isBlockingStatus filter and the slotNo > 0 guard stay unchanged. I'll update the inline comment to match. Tests should pin down four things: a partially overlapping booking blocks its slot number, an adjacent booking does not, a booking that falls only within a buffer does block, and a booking with no end still blocks its start minute.